GameCanvas is hard to read and review because it uses bare numbers where MIDP already has named constants. The prompt text is drawn with an anchor of 17, and the key-mapping switch tests codes such as 49, 50 and 42. To read these, a maintainer has to remember the Graphics anchor bits and the ITU-T key codes. Several other classes are being cleaned up the same way. The code should say what it means, and the game must behave exactly as it does today.

The "press to continue" prompt calls drawString with anchor 17, which is HCENTER (1) plus TOP (16). The key translation switch matches the raw codes 48 to 57 for the digits, 42 for star and 35 for pound, and returns bit flags from 1 up to 524288. Each number is correct but hides its meaning. I plan to write the anchor as Graphics.HCENTER | Graphics.TOP and the cases as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. All of these are compile-time constants, so the switch still compiles, and their values are exactly the numbers used now. The KEY_* names are probably inherited because GameCanvas extends Canvas; I need to confirm that, or qualify them with Canvas.

The companion labels 114, 116, 121, 102, 103, 104, 118, 98, 109, 117 and 106 look like letter keys on QWERTY devices. MIDP has no named constants for them, so I leave them as numbers. KEY_NUM9 still has no second label, and I keep it that way. The return values are the game's own bit flags, not platform constants, so they also stay numeric. I considered pulling the key table into a shared helper, but that would change structure rather than readability, so I stay with in-place constants. GameUtil, MenuScreen and Bird get the same anchor replacements, plus font replacements in GameUtil, so the naming is consistent across the codebase.

Nothing should behave differently. A test should feed each digit, star and pound code, plus each letter alias, into the mapping and check that the returned flags are unchanged. It should also check that the prompt still draws horizontally centred with its top at mid-screen.